On the login screen the third-party sign-in row for the current language never appears. The QQ/WeChat row is missing in Simplified Chinese, and the Twitter row is missing otherwise. Also, after a successful Twitter sign-in, a delayed "channel request timeout" toast still pops up and replaces the registration-success message. The right row should show, and a time-out message should only appear when the wait really timed out.

In LoginActivity the language check picks login_ch_layout or login_en_layout and wires up the buttons inside it, but it never changes the layout's visibility. The row stays in whatever state the XML gives it, which is probably hidden. I make the chosen layout visible in each branch. I leave the other row alone, on the assumption that it starts hidden. The tests should pin that down: in zh-rCN, login_ch_layout is VISIBLE and login_en_layout is GONE, and in the default locale it is the reverse.

The second bug is in the Twitter click handler. It posts a delayed runnable that dismisses exitDialogback and toasts channel_request_timeout whenever the field is non-null. After a fast success the dialog is usually already dismissed but the reference is still set, so the time-out toast fires anyway. Clearing the field on every path that ends the wait would touch more code. Checking isShowing() in the runnable covers them all in one place.

In twitterSignInRegistersThenLogsIn, after the sign-in completes I idle the main looper for 11 seconds. That should be past the delay, which still needs checking in the handler. The latest toast must still be email_registe_success. The same stale-dialog pattern may exist in the QQ/WeChat handlers and still needs a look.